MethodChannelRef is built from a bare MessageBus. Callers that hold a Dart executor have to dig out its messenger themselves before they can register a method channel. A channel should be created straight from the executor, with its calls still reaching the handler through the executor's messenger.

Right now MethodChannelRef takes a nullable MessageBus. setMethodCallHandler force-unwraps it and registers a handler under the channel name. That handler decodes each message with the JsonCallCodec and passes the decoded call and the reply to the CallbackAdapter. I want the constructor to take a DartExecutorRef instead and reach the bus through its messenger property. Callers then pass whatever they already hold for the engine side. The decode-and-forward logic stays exactly the same. I am keeping the parameter nullable with the existing `!!`, so a missing executor still fails at registration time, as a null bus does now. I update the doc comment to say the channel lives on the executor's messenger. The unused taskQueue parameter stays as it is.

Every call site that constructs MethodChannelRef with a MessageBus has to change to pass the executor. I still need to check where those are, and confirm that DartExecutorRef exposes messenger as a non-null MessageBus. A test should build an executor, register a handler through a MethodChannelRef, and send a message on the channel name over the executor's messenger. It should then check that the handler receives the decoded call and that its reply reaches the sender.